Tests that start from Home leave their activities open after they finish, and network replies still in flight can land during the next test. That makes the suite flaky and order-dependent. Each test's screens should be closed, after pending replies arrive, before the next test begins.

Right now MapTaskTest opens PreviewMedia with Robolectric.buildActivity(...).setup().get() and never closes it. The same pattern appears in PurchaseTest, ChapterMediaListTest and VideoViewerTest. Because nothing records these controllers, no teardown can pause, stop or destroy them. Their callbacks, and any OkHttp calls they started, can keep running into the next test. I want every activity a test opens to go through one helper in HomeTestBase that keeps track of its controller. An @After hook then waits until the dispatcher's runningCallsCount reaches zero, idles the main looper, and repeats, because a reply can start another call. After that it destroys every tracked controller that is not already destroyed.

In this file the only change is the PreviewMedia launch, which now goes through open(PreviewMedia.class, started.intent).get(), plus dropping the Robolectric import, which is no longer used. The ActivityController import probably stays because other code in the test still uses it. Activities that the next() helper opens in the base class should go through the same tracking, so ProcessXZPurchase and VideoViewer are also closed. Tests that destroy a controller themselves are handled by the isDestroyed check. A test should confirm that the suite passes in any order and that no toast or backend change from one test shows up in another.